The super console screen's view model is meant to fetch the single sign-on ticket when it is created, but nothing runs that fetch, so the screen never gets past its initial state. The ticket should load, or a user-facing error ("获取失败，请重试") should appear when the request fails, so the screen can show the ticket with its expiry, or the error.

Today `LaunchLambda.invokeSuspend` only knows kind 20, which runs a `PointerInputNode`'s pointer input handler. Any other kind throws `UnknownKindException`. The super console's `ScopedViewModel` probably launches its fetch under kind 19, so that body has nothing to run. I'll add a kind 19 branch. It calls `throwOnFailure` on the incoming result, then calls `model.repository.fetchSsoTicket` through `ApiCalls.await`, wrapped in `BaseViewModel.executeApiCall`. It sets `model.state` to a `LoadedState` holding the `SsoTicketResponse`. A `RuntimeException` becomes an `ErrorState` whose message comes from `BaseViewModel.toUserMessage(e, "获取失败，请重试")`. Routing through the shared helpers keeps error wording the same as in other view models, instead of building a message by hand.

The cases to watch are interruption and failure. On `InterruptedException` I restore the thread's interrupt flag and leave the state unchanged rather than showing an error. The screen side also changes: it reads the collected state and renders loading, the ticket with its formatted expiry, or the error text. Tests should check that a successful fetch yields `LoadedState` with the ticket, that a thrown runtime error yields `ErrorState` with the fallback message, and that kind 20 still behaves as before.